The chat screen's callbacks and fields have names that say the wrong thing. The LiveData that carries text-to-speech audio URLs is called errorMessage. The reply play button arrives as onTextSent. The copy action arrives as onAction. The scan button in the input box arrives as onSuggest. The end of the typewriter effect arrives as onErrorReset. Anyone reading or wiring up the chat activity, the voice picker or the message listeners is misled about what each hook does. The names should describe what actually happens, and behaviour should stay exactly as it is.

In ChatAiV4Activity I register the activity on chatView through setOnItemClick and observe viewModel.errorMessage, but the observer calls playSpeech(url). TtsCoroutine posts each emitted speech string to that same LiveData, and LanguageCharSelectorFragment uses it for voice previews. So it is a speech URL, not an error, and I'm renaming it speechUrl on ChatBotViewModel. Both observers and the TtsCoroutine comment follow the new name.

The overrides get the same treatment. The kind-0 branch of MessageClickListener calls onTextSent, and my override simply calls speak(text), so it becomes onPlaySpeech. The clipboard branch calls onAction after setPrimaryClip, so that becomes onCopied. The input box's scan button opens ChooseStorageImageDialog through onSuggest; the KDoc already calls it the scan button, so onScan fits. onErrorReset scrolls to the last item when the typewriter finishes, so onTypingFinished is the honest name.

ChatRecycleView's public onItemClick field becomes itemListener. Its setter, which I call here, becomes setItemListener. I'm keeping every method body unchanged and only renaming. This is purely about readability, and a behavioural change mixed in would hide regressions.

Renaming interface methods breaks every implementer and caller at once. The ChatItemListener interface, the input view's listener interface, MessageClickListener and any other activity or fragment implementing these hooks all have to move together. A repo-wide search for the old names is needed; ChatItemListener and the input listener interface probably live in files I still need to check. The Java ChatRecycleView reads the field directly, so every Java and Kotlin access has to switch as well.

There is no logic to test beyond compilation. A useful check still runs through both paths. Tapping play on a reply should still reach speak. Copying should still log the click_copy event. Picking a voice preview should still play through the renamed speechUrl.